Several Robolectric test classes each keep a private copy of the same helper. It runs the app until an activity of a given type is the newest one open, then returns it. ConditionPickerTest, QuestionsTest and RegistrationWizardTest each define their own reach, and LibraryJobTest has an until. The copies can drift apart, and every new test has to paste the helper again. Navigating to a newly opened activity should be one shared step that every test uses the same way.

In ConditionPickerTest, the private static reach helper takes a starting activity and a class. It calls Start.follow with a condition that checks whether the last entry of App.listActivity is an instance of that class, with a 5000 ms limit. It then casts and returns that last entry. This is the only reason the test imports App. The other test classes carry the same body under the name reach, or under until in LibraryJobTest. The duplication is the problem. Start is already the shared test entry point, used for launch, loggedIn, follow and row, so this step belongs there too.

I am moving the helper onto Start as reach. LibraryJobTest keeps its own name, so it gets an until as well. Each caller becomes Start.reach(...), for example Start.reach(Start.launch(), MainActivity.class) and Start.reach(library, ConditionSelectorActivity.class). The private copy and the now-unused App import go. The shared version has to keep the same semantics: it waits on the newest activity in App.listActivity, not on any open activity, with the same 5000 ms bound and the same checked exception. Otherwise tests that go back to an already-open MainActivity could pass too early or time out. It also has to stay generic over T extends Activity, so callers get a typed result without casting.

The other test classes need the same edits, and their unused imports go too: App, and in some classes View and assertTrue. The existing flows cover the shared helper. If they pass unchanged, that shows it behaves like the copies. The key check is that pickerTakesAtMostFiveTypes still reaches ConditionSelectorActivity through BidNewLibActivity.